The devices request breaks when the phone's manufacturer or model name holds a space or other URL-special character, for example "Pixel 4a". Those values go into the query string raw. They need to reach the server intact so the right device profile is fetched.

Right now prepareUrl builds the query by gluing manufacturer and deviceModel straight onto "?manufacture=" and "&model=" and passes the result to new URL. A model name with a space, an ampersand, or a plus sign therefore gives a malformed or misread query. A space breaks the request, and an ampersand would split the value into a bogus parameter. The fix is to percent-encode each value on its own before concatenating. I'll use Uri.encode from android.net. It encodes spaces as %20 rather than "+", which matches what the server side most likely expects. URLEncoder would also work, but it turns spaces into "+" and needs an explicit charset. Only the values get encoded, not the endpoint or the separators.

The profile sync test builds its expected devices URL by hand. It sets a model that has no space today, so it would never catch this. I'll change the fake model to include a space, and have the expected URL encode that space as %20, so the test pins down the encoded form. The manufacturer part of that expected URL is still raw, so it probably needs a look if a manufacturer value could ever contain special characters.